The screen classes each store the shared AssetLoader under a different, misleading field name. LevelSelectScreen and LevelScreen call it `game`, while PackSelectScreen and MainMenuScreen call it `app`. LevelScreen's constructor parameter is also named `asl`. Readers keep mistaking these for a reference to the game or application object. Separately, the screens reach a popup-style helper on `LineConnectScreen.instance` through a field called `actorFactory`, which is easily confused with the static `ActorFactory` helper class. Please give these names consistent, honest spellings across the screens so the code reads clearly. Behaviour must not change.

Right now every screen keeps a public AssetLoader field, and it has no single name. In LevelSelectScreen it is `game`, the constructor parameter is `game`, and `show()` passes `this.game` into every `ActorFactory.createTintedImage` and `createNamedImage` call. The anonymous Runnables that switch to LevelScreen or PackSelectScreen capture it as well. PackSelectScreen and MainMenuScreen call the same thing `app`, and LevelScreen stores a parameter `asl` into a field `game`. The object is the asset loader every time, so `game` and `app` suggest something it is not.

The second confusion is `LineConnectScreen.instance.actorFactory`. The `show()` methods null-check it and call `configure(false, true)` on it. In the same method bodies the code also calls static methods on the class `ActorFactory`. Two names that differ only by case make it unclear which is which. Judging by how it is used, that instance member is a popup or overlay, so I'm renaming it `popup` at its declaration on LineConnectScreen and at every use.

I'll name the field and constructor parameter `assets` in all four screens. That matches the type, AssetLoader, and the package, app.assets. Because the field and parameter share a name, the constructors assign `this.assets = assets`. The alternative would be to keep the fields and only add comments or a getter, but that leaves three spellings for one concept. A plain rename is cheaper and leaves nothing to get out of sync.

The edge case to watch is the anonymous Runnables. Inside `run()`, a bare `game` currently resolves to the enclosing screen's field. After the rename, a bare `assets` resolves the same way. No local variable or lambda parameter shadows it in those blocks, so they still hand the same loader on to the next screen.

The rename of `actorFactory` to `popup` reaches outside these screens. LineConnectScreen must declare the field under the new name, and anything else that reads, assigns or calls `configure` on it needs updating. That probably includes the code that creates it. The screen fields are public, so code outside the screen classes may also reach `levelSelect.game` or `menu.app`. Those references have to move too, and a full build will catch any I miss. The static `ActorFactory` class keeps its name; only the instance field changes.

No behaviour changes, so compiling is the main check. A smoke test should confirm that each screen's `show()` still calls `configure(false, true)` on the popup when it is non-null. It should also confirm that moving from PackSelectScreen to LevelSelectScreen to LevelScreen and back passes the same AssetLoader instance along. If there is a test harness, a simple test can construct each screen and assert that its `assets` field is the loader it was given. That would pin down that no constructor still assigns from a stale name.